The API base address for signing requests is fixed at build time, so pointing the app at a different server (for testing or a staging setup) means rebuilding. We want the address to be overridable at runtime, with today's built-in address still used by default.

Both Retrofit factory methods in GlBaseApi, getRetrofit() and the overload that takes maxTimes, pass the constant API_SERVER_URL straight to baseUrl. Nothing outside the build can change it. I want a lightweight runtime override that needs no new settings screen. So I read a system property, "sign.api.url", and fall back to API_SERVER_URL when it is unset. The unset case keeps today's behaviour.

Both builders have to read the property the same way. Otherwise requests made through the maxTimes variant would still go to the old host. I am leaving the OkHttp client construction alone. Retrofit's baseUrl still rejects a malformed value or one that does not end in a slash. Both builders sit inside a try block, so how that failure is handled needs a look. A test should pin three things: the default URL when the property is absent, the override in both factory methods, and the behaviour when the value is bad.